The check-in test for the panel session only checks the popup text after each scan. It never checks that a successful check-in raises the check-in total on screen, or that a denied scan leaves it alone. It also only covers picks that are downloaded before the scan screen opens. The test should cover both, so counting errors and stale data are caught.

Right now the test inserts the two personal_download rows (Linus picked the keynote, Grace the panel) and only then grants CAMERA and taps through Check-in, Agenda, "Panel: the road ahead" and Scan. After that it asserts that LP6002 shows "Access denied" and GH6001 shows "GRACE HOPPER CHECKED IN". So the scan screen always opens with the picks already there, and nothing in the test reads the checkins_total counter.

I will move the navigation to before the inserts. That way the download lands while the scan screen is already open, and the scan has to see the current picks rather than a snapshot taken when the screen opened. Then I assert the total reads "0" after Linus's denied scan and "1" after Grace's check-in. For Grace's scan, the counter is what I want to pin down, so I will call scanShows without asserting on its return value. The comment should note that the popup goes again after four seconds. I still need to check that a counter helper reading a TextView by id exists in the test base class, or add one.